Several settings screens (notifications, admin, incoming-call handling and the incoming-call rule editor) reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity`. They pass it to dialogs, permission checks, navigation, title changes and menu invalidation. I want every one of these screens to use the fragment's own host-activity accessor, so all settings fragments work the same way and stop depending on that other accessor. Users should see no change: the same dialogs, titles, permission gates and navigation as today, shown on the same host activity.

Today the fragments call `lifecycleActivity` wherever they need the host. In the notifications fragment that covers `setJoinNowAlertTime` on the view model, the Android O and later path into system ringtone settings, the `AppUtil.checkAppPermissions` gate that drops the chosen type when it fails, and the three `DialogUtils.showDialogWithResIds` alerts. The admin fragment uses it to build `Preference` rows and to open the billing, calling-rates, phone-system and call-queue web pages. The two incoming-call fragments use it for `setTitle`, `invalidateOptionsMenu`, the soft-input mode, `canPerformAction` and the permission checks. Where `lifecycleActivity` is defined, and whether anything else still uses it, still needs a look.

The simplest fix is to use the fragment's `activity` at each call site and change no behaviour. I don't want a new base-class helper, because the fragment already exposes the host. I'm replacing the accessor at each call site. The call sites that use safe calls (`activity?.setTitle`, `activity?.invalidateOptionsMenu()`) stay safe. The rest pass the value straight into the view model's `setJoinNowAlertTime`, `DialogUtils`, `AppUtil`, `SettingsNavigator` and the `Preference` constructor. I need to check that each of those accepts a nullable activity, or at least compiles the way it did before. `activity` can be null after detach, and I have to check whether `lifecycleActivity` could be null in the same cases. Other settings files probably have the same pattern and should be converted in the same pass.

A test should pin down that behaviour stays the same. A failed permission check in the ringtone result still returns without reaching the view model. The join-now "none" selection still shows the disabled alert when that alert is enabled. The ring-order mode switches still set the NORMAL, SORT and DELETE titles and rebuild the menu.